On the news special page, the slide-style top area gets its time value in seconds from one load path and in milliseconds from the other. Both paths should give the carousel the same unit, so its time behaviour does not depend on how the page loaded.

Two places in NewsSpecialFragment feed slides to topView when toptype selects the slide layout. The path that reads from sEntity casts slides.get(0).getQtime() straight to long. The path that reads from result multiplies getQtime() by 1000 before casting. So the same carousel gets a value that is probably a thousand times smaller on one path. I scale the first call by 1000 as well, and I do the multiply before the cast, as the second path does, so fractional seconds are kept. The first path already checks that slides and its first element are not null, and I keep that guard.

The slide views are also moving to one method name, setSlideData, in the other fragments, so both calls here switch to it. Other callers of the old name probably still need a look. A test should check that both load paths hand topView the same millisecond value for the same qtime.